Activities built on the account base class read their local data (goods, feeds, shelves, pending replies, contacts) through a Realm accessor called `getRealm2()`. The name does not say which database it opens, so readers have to guess. This screen and its sibling good and feed screens should use an accessor whose name says it is the current user's Realm. Behaviour should stay exactly the same.

Today this activity gets its Realm through `getRealm2()` in three places. One looks up the `Goods` chosen in the selection result, one loads the good for the incoming `goodId`, and one loads the `Feed` that puts the screen into edit mode. The name tells me nothing about which database it is. Since these screens extend `BaseAccountActivity`, it is probably the per-account store, and `getUserRealm()` says that directly. I'll rename rather than add an alias next to `getRealm2()`. Two names for one instance tend to drift, and new code would keep picking the unclear one. So every caller has to move together. That includes the goods screens (`GoodPosterActivity`, `GoodEditActivity`, the settings screens with their `GoodShelf` query), the business feed screens and their `Feed3`, `PendingReply` and `Contact` lookups and `copyFromRealm` calls, and whatever else calls it. The base class definition needs a look so the old name doesn't linger.

Nothing else here should change. A missing good still shows the toast and finishes, and a missing feed still finishes before any view is refreshed. The async subscriptions and change listeners attach to the same instance they used before. A test should confirm that a stored good still opens the screen, that an unknown id finishes it, and that passing a feed id still enters edit mode.